The study user info header no longer builds against the current ImmersionBar ktx package: the top-level status-bar height helper it calls is gone, so the header fails to compile. It still needs to be padded below the status bar, using the library's current API.

Right now StudyUserInfoItemVu imports getStatusBarHeight from com.gyf.immersionbar.ktx and calls it with mContext!! to set the root view's top padding. Left, right and bottom padding come from the view's existing values. The ktx package now probably offers status bar height as a Context extension property, statusBarHeight, instead of a function that takes a context. So the import and the call have to switch to mContext!!.statusBarHeight. The non-null assertion stays, since the comment says mContext must be non-null at this point. I'm keeping the library helper rather than reading the system dimension resource myself, because the helper deals with vendor quirks and matches how other screens get this height.

Other places that call the old function need the same change. I'll search the project for getStatusBarHeight and fix each one. As a check, the header's top padding should still equal the status bar height, and the other three paddings should stay as they were.